The food-mode save checks hard-code their limits: a daily total below 15 blocks saving, and a total below 50 (or 50 per tagged cat in on-demand mode) asks the user to confirm low food. The same limits are also defined by the scheduled food-planning model. If someone changes them there, this screen keeps enforcing and showing the old numbers. The screen should take its blocking minimum and its low-food alert threshold from that one shared definition, with the same behaviour and messages as today.

In the save validation of FoodModeActivity, `minAmount` is set to the literal 15, and the low-food checks compare `totalQuantity` against the literal 50. In scheduled mode the check is `totalQuantity < 50`. In on-demand mode it is `totalQuantity < 50 * foodOnDemandList.size()`. The 50 also goes into the formatted `low_food_scheduled` and `low_food_on_demand` messages through `UnitUtil.getSmallWeightValueString`. FoodPlanningScheduled already defines `MINIMUM_DAILY_QUANTITY` and `ALERT_DAILY_QUANTITY`. I still need to confirm that they hold 15 and 50, so that switching to them changes no behaviour. As things stand, the model and the screen can drift apart without anyone noticing.

I will replace every occurrence with a reference to the model constant. That includes the values passed into the message strings, so the number shown to the user always matches the number being checked. I considered adding local constants in the activity, but that would just be another copy. In on-demand mode the threshold still scales by the number of cats, while the message still shows the per-cat value, as it does now. The comparisons stay strict less-than. The ordering stays the same: the minimum error comes first and returns before any collision or low-food prompt. The comment above the minimum check still says 15. It should probably be reworded so it doesn't restate a number that now lives elsewhere.

Tests should pin the boundaries. A total just below the minimum shows the error and does not save. A total equal to the minimum passes that check. In scheduled mode, a total just below the alert threshold prompts for confirmation, and a total at the threshold does not. In on-demand mode with three tagged cats, the prompt appears below three times the alert value, and the displayed amount is the per-cat value.